The form validation servlet misbehaves in several ways. An exception with no message while fetching the requesting user crashes the error handling instead of producing an error response. When an asynchronous task completion fails, whether through a non-success output or a failed send to Tempo, the task lock and async bookkeeping are left behind, so the task stays stuck. Schema validation runs only for formless assemblies, which is the opposite of what was intended. Non-ASCII XML is garbled because it is parsed with the platform default encoding. All four should work correctly.

Several independent defects sit in this servlet. In the user-lookup catch block, `e.getMessage().contains(ERR_FOR_TOKEN_CORRUPTED)` throws a NullPointerException whenever the caught exception has no message, so the caller never gets a clean error response. I'll guard it with a null check and leave the token-corrupted branch unchanged. The schema validation condition reads `enableValidation && "formless".equals(assembly)`. That only ever validates formless submissions, which have no schema to find. The intent is clearly the negation. When building the byte stream for parsing, `xml.getBytes()` uses the platform default charset, which corrupts non-ASCII content on some hosts. I'll pass an explicit UTF-8 charset. I need to confirm `java.nio.charset.Charset` is imported.

The locking piece needs more care. Today the finally block unlocks only when the task is not async (`isAsync` is null or false). The idea is that an async completion releases the lock later. But if the async send fails, that later release probably never happens, and the lock leaks. I'll widen the condition so the lock is also released when `output` is null or does not contain "success". In that case I'll also drop the entry from `asyncTaskMap`, so the task is not treated as async afterwards. Matching on the "success" substring is coarse, but it matches how the output is already interpreted. In the send-to-Tempo catch block I'll likewise remove `taskId` from `asyncTaskMap` when it is non-null. The existing finally there does its own cleanup for non-completeTask requests, and I'll leave that as it is.

Tests should cover these cases. An exception with a null message should yield the generic error and not an NPE. A failed async completion should leave the task unlocked and absent from `asyncTaskMap`. A non-formless assembly should be validated against its schema. Parsing XML that contains multibyte characters should round-trip them correctly.